When the async PK rank list in the live dialog is scrolled to the bottom, the same next page gets requested several times. This happens because every scroll event that lands on the last row fires a new request while the earlier one is still pending. That leads to duplicate network calls and can append the same rows twice. Only one next-page request should be in flight at a time, and paging should resume normally once that request succeeds or fails.

The scroll listener on the rank list requests page curPageNo + 1 whenever the refresh layout isn't refreshing, the adapter holds at least 15 items, and the last visible item is the final row. curPageNo only advances inside onRankListLoaded, and only when rows come back. So while a request is outstanding, each further scroll callback at the bottom computes the same nextPage and fires it again. Nothing records that a load is already underway. The srl.isRefreshing check only covers pull-to-refresh, not paging.

I'll add a boolean field, isLoadingNextPage. The scroll condition must see it false, and it gets set true just before the request goes out. Moving curPageNo forward early is an option the code hints at, but I'm avoiding it because the comment relies on a failed or empty request leaving curPageNo unchanged so it can be retried. The flag has to be cleared on every exit path. I clear it at the top of onRankListLoaded, which also covers empty pages, and at the top of onLoadFinished, which covers errors. I'm not sure every failure path actually reaches onLoadFinished, and that needs a look, because a missed path would stall paging for good. A test should scroll to the bottom repeatedly and confirm that only one request goes out. It should also confirm that the next page can be requested again after a failure or after a successful load.